The place-picker view (ChoosePlaceView) has a changed public API. Its add-click listener and its detail-address selection callback are no longer set the way the ride-car modify screen sets them, so that screen no longer builds. The modify screen should compile against the current view API and behave exactly as before: the start and end city pickers open, and detail-address selection still works.

Today RideCarModifyActivity assigns a lambda straight to `addClickListener` on both `choose_start_city` and `choose_end_city`. It registers the detail-address callback through an explicit `setMOnDetailViewSelect(...)` call. The view no longer exposes these in that shape. The add-click hook is now set through a `setAddClickListener` call that takes a trailing lambda, which RideCarFillterView already uses. The detail callback is now an assignable `mOnDetailViewSelect` property. So I switch the activity to `setAddClickListener { ... }` and assign the anonymous `OnDetailViewSelect` object to `mOnDetailViewSelect`. I could add compatibility accessors back onto ChoosePlaceView instead. That would leave two ways to do the same thing, and the other callers are moving to the new form too.

The bodies stay untouched. Each click is still gated by `ConfigableFastClickUtil.isCanClick(1000)` before `getStartCity()` or `getEndCity()`. Detail selection still jumps with request code 1000 for the start side and 1001 for the end side, which onActivityResult relies on. The same kind of call-site updates are needed in RideCarFragment and RideCarFillterView. A test should check that tapping either picker triggers its city fetch once inside the guard window, and that detail selection returns with the right request code.